The extend-menu controller in the chat screen no longer builds against the rest of the project. It still imports the keyboard helper from an old package that other screens have stopped using, and its keyboard listener overrides a callback under a name that no longer matches the listener it implements. Its panel-switch animation also goes through an animator API with unclear names, which is hard to read. The controller should compile again, use the same keyboard helper as the group and remark dialogs, and keep switching panels with the same close-then-open slide.

Right now the controller imports KeyboardUtils from the ui.util package. The other dialogs that hide the keyboard import it from the util.input and ui.keyboard packages, so this file is not the only place still pointing at an old spot. Its inner keyboard listener overrides onKeyboardStateChange(int type, int keyboardHeight). The listener it implements, probably the one from InputMethodRelativeLayout, now calls the method onKeyboardStateChanged, so the @Override no longer matches. The body stays the same: it stores the reported height so that restoreSizesDelayed can later apply it to the three panels. Only the method name changes.

The panel switch is the part I most want readable. When the switch is animated, it builds a set from two animators on translationY. The first moves the closing panel from 0 to 100 with an accelerate interpolator and carries the SwitchAnimatorListener. The second moves the opening panel from 100 back to 0 with a decelerate interpolator. Each lasts 100 ms. The calls are single letters on classes whose names are unclear, and VideoActivity's animators make single-letter calls too. So I write this block with the nineoldandroids AnimatorSet and ObjectAnimator: ofFloat, setInterpolator, addListener, setDuration, playSequentially and start. I keep the same values and targets. I could have hidden the old calls behind a small helper, but that would still leave the unclear names in place. Using the library the rest of the code uses is simpler.

Order matters in one edge case. The switch listener is attached to the close animator, and the two must play one after the other, not together. So I use playSequentially and not playTogether, which keeps the opening panel from sliding in while the closing one is still moving. The branch that skips animation just sets close to GONE (8) and open to VISIBLE (0), and I leave it alone.

Other files need a look too. Anything else still importing KeyboardUtils from the ui.util, util.input or ui.keyboard packages should move to the common util package, and every implementer of the keyboard callback needs the new name. For tests, I would check that an animated switch runs the close slide before the open slide, each 100 ms, and ends with close hidden and open shown. I would also check that a keyboard event still stores its height for restoreSizesDelayed.